The level count of 150 is hardcoded in many places: progress capping, star and score totals, the level-select pages, the save-file padding, and the "next level" button. Changing the number of levels means hunting down every literal. It should come from one place so that adding levels stays consistent.

In GameInfo, the code that advances the player's progress caps x_active_count at 149. getTotalStar and getTotalScore both loop from 0 to 149 and call getLevInfo(i). Those loops assume every index below 150 exists in levs, otherwise getLevInfo returns null. The same 150 and 149 literals appear in the pop-up's next-button check, in LevelScreen's 16-per-page loop, and in the Utilities padding of levs. If one site changes and another doesn't, the caller could get a null LevInfo or a missing page.

I'll read the count from Settings.SpeNums.max_level everywhere. Where the old code used the last index (149), I'll use max_level-1. I'm keeping the bound expressions as they are, rather than switching to levs.length, because the padding in Utilities sizes levs to max_level. The total loops probably then stay in step with the array. The comment about levels 0 to 149 becomes stale and needs another look. A test should check that the progress cap equals max_level-1, and that the totals still sum over a padded save.